The get-started splash screen has no view model registered in the Koin module, so the fragment cannot obtain one. The splash screen needs to resolve its view model, keyed to the step the user opened, and show and track that step's splashes.

Today the get-started module registers only the list side: a factory for GetStartedApi built through ApiClientFactory, and GetStartedViewModel with two injected dependencies. GetStartedSplashFragment asks Koin for a GetStartedSplashViewModel through a parameterized viewModel delegate, but nothing in this module defines one, so resolving it fails. The fragment is also moving from passing the whole navArgs object to passing navArgs.stepName. The comment cites app/di/DefinitionDispatcher.kt's last case, which probably takes the step's name too. I'll add a viewModel definition that reads the step name from params.get() and resolves the other two dependencies with get(). Those two are probably the same pair the list view model uses, though I still need to check the constructor.

Parameters have to be resolved positionally from the definition parameters, not with get(). Otherwise Koin would look for a registered String. A test should start Koin with this module and resolve GetStartedSplashViewModel with parametersOf of a step name. It should assert that resolution succeeds and that the view model carries that name.